The main screen tracks start/stop through a private, opaque registry type (`B1.f_2`) instead of the standard AndroidX lifecycle. The activity should expose a real `Lifecycle` so that observers, including the receiver-registration observer, run on ordinary start/stop events. Tests must build screens against that lifecycle.

Today `MainActivity` holds a `B1.f_2` registry and toggles it with `h(true)` in `onStart` and `h(false)` in `onStop`. `MainScreen` pulls that registry out of the composer's context holder and adds a `ReceiverObserver` with `a(...)`. `ReceiverDisposable` later removes it with `m(...)`. The type's meaning is unclear, and it locks us out of anything that expects a `LifecycleOwner`. I'm switching to `LifecycleRegistry`: the activity implements `LifecycleOwner`, returns the registry from `getLifecycle()`, and sends `ON_START`/`ON_STOP`. `MainScreen` and `ReceiverDisposable` then use `addObserver` and `removeObserver`.

The `M.o0_2` holder now takes a `LifecycleRegistry`, so every call site has to change. That includes this popup test, which builds the composer directly. It needs a registry with a dummy owner, `new LifecycleRegistry(() -> null)`. Probably `ReceiverObserver` also needs a look, so that it reacts to real lifecycle events. Tests should pin two things. After destroy, `getObserverCount()` is zero. Disposing twice still unregisters the receiver only once.